CommonUtil carries a lot of needless clutter. The screen-size, density and ID helpers put each value into a throwaway local, sometimes a misspelled one like windowWhidth, and then return that local. The notification-permission check compares against a bare 0 and relies on a comment to say what the 0 means. This is part of a wider cleanup of misspellings and noise across the app. The helpers should read directly, spellings should be correct, and the magic number should say what it stands for. Every method must behave exactly as it does today.

Today getPhoneSize declares phoneSize, copies metrics.widthPixels and metrics.heightPixels into windowWhidth and windowHeight, builds the array and returns it. getPhoneDensityDpi, getPhoneDensity, getPhoneID and getProvinceCode each do the same thing on a smaller scale: they store one value in a local (densityDpi, density, szImei, bean) and return it on the next line. None of these locals is used for anything else, so returning the expression directly is behavior-identical and drops names that are misspelled or misleading. bean, for example, is really a province code string. In getPhoneSize the array order stays width first, then height, which matches the comment above it.

In the notification check, the reflective call to checkOpNoThrow returns an Integer, and the code compares it to 0 with a comment saying 0 is MODE_ALLOWED. Using AppOpsManager.MODE_ALLOWED directly makes the comment redundant, so I drop it. The comparison unboxes an Integer against an int constant, exactly as before. I need to make sure AppOpsManager is imported in this file. It is probably already referenced for mAppOps, but that still needs a check. The reflection path, the catch block and its printStackTrace stay as they are.

Alongside this I'm fixing the same kinds of noise elsewhere. windowWhidth becomes windowWidth in PersonalCenterActivity, and getCricleBitmap becomes getCircleBitmap. The positime and eidt bean fields and accessors are renamed. SendDialog's toString local becomes email. The 480 in BitmapDownloadThread becomes DisplayMetrics.DENSITY_XXHIGH. Renamed accessors mean every caller must be updated, and any JSON or reflective mapping keyed on the old field names needs a look. No test should see a difference here. getPhoneSize should still return width then height, and getProvinceCode should still return null for an unknown province.